The VoxPopuli fragment keeps the text of each answer option in a field named cadenaaux. The name is unclear and does not say what the field holds, so anyone reading the code that fills in the four option buttons has to work out its purpose from context. The sibling questions fragment uses the same unclear name. Give the field a descriptive English name that says it holds an option's text. Behaviour must not change: the same options appear on the same buttons and are hidden or shown as before. This is a readability cleanup only.

Right now the VoxPopuli fragment declares a String field, cadenaaux, set to the empty string. Two separate blocks reuse it to fill the four option buttons. Each block looks up an option text through dbhelper.getColumnVoxpopuliQuestionFromTable on the "OptionsTable" table. The lookup key is built as "V" plus VersionNumber, then "Q" plus QuestionNumber, then "O1" through "O4", and the column read is "Option". If the result is non-null and not empty, the matching button becomes visible and shows the trimmed text. Otherwise the button goes INVISIBLE. The field is only scratch space for whichever option was looked up last, and its name gives no hint of that.

Nothing is broken. The need is readability. Other code in the project uses English names such as VersionNumber, TotalQuestions and QuitText, so this name stands out and slows anyone reading the option-loading code. I'm renaming it optionText because that is exactly what it holds each time. The questions fragment has the same field under the same old name and reads the same table the same way, so I'll rename it there too to keep the two fragments consistent. In that fragment I'll also rename the local auxnumberquestion to maxChosenQuestion, since it holds the result of getmaxquestiomchosenVoxpopuliTable. The links fragment's db1 local becomes db. It is small, but it belongs to the same naming cleanup.

The code suggests a bigger refactor. The same lookup-and-show block appears four times in each of the two places in this file, and again in the questions fragment. A helper that takes a button and an option index would remove most of that repetition. It would also let me turn the field into a local variable, because no other code seems to need it between calls. I'm holding back on purpose. Restructuring the logic makes the change harder to review and risks a small behaviour difference, for example whether an empty option is hidden with INVISIBLE or GONE. I want this change to be a pure rename that anyone can verify by eye. Collapsing the repeated blocks can come later as its own change.

Edge cases barely apply to a rename, but I still need to preserve a few behaviours exactly. The null check must run before isEmpty. The redundant toString().trim() on a String should stay as it is rather than be "fixed" in passing. Each button must still go INVISIBLE, not GONE, when its option is missing, so the layout doesn't shift. The field keeps its empty-string initial value and stays a field, because other methods in the class may still read it. I'll search the whole class for any reference outside the two blocks.

Besides the two fragments and the links local, I should search the project for any other reference to cadenaaux, such as a subclass, a test, or reflection-based access. Because it is package-private, another class in the same package could touch it. The database helper method names keep their current spelling. Renaming them is a separate concern and would spread into every caller.

A test for this change only needs to pin down that behaviour is unchanged. For a question with options one through three filled in and option four missing or empty, the first three buttons should be visible with trimmed text and the fourth should be INVISIBLE. The same should hold both on the initial load path and on the path that hides the next button. A clean compile with no remaining references to the old name covers the rest.